The keyboard helper that keeps browser content above the on-screen keyboard is hard to work with and may not react on newer Android versions. It is written against types and calls with unclear names instead of the AndroidX window-insets API, and it refers to host fields by names that probably no longer match the background view. It should use the standard AndroidX types, get keyboard inset updates on every supported API level, lift the overlay correctly, and fully detach and reset margins when stopped, so typing in page fields is never hidden.

Today the helper takes a callback typed as `a_2`, reads insets as `k0_2`, and calls static helpers on `r_2`. `onLayoutChanged` gets root insets through `r_2.y(host)`, and `onInsetsChanged` asks `insets.k(...)` and `insets.f(...).d` with `k0_2.m_2.c()` as the type. From how the values are used, these are probably an inset visibility check, an inset lookup and its bottom for the IME, but the names say nothing. In `start`, the only inset-related call is `r_2.V(host.contentLayout)`, whose meaning is unclear. The global layout listener is only attached below API R, so I see nothing in this class that delivers insets to `onInsetsChanged` on R and above.

My plan is to use the AndroidX equivalents directly. The callback becomes `Consumer<Boolean>`, since it only ever gets `accept(true/false)`. Insets become `WindowInsetsCompat`, with `isVisible(Type.ime())` and `getInsets(Type.ime()).bottom` in place of the unclear calls, and `ViewCompat.getRootWindowInsets(host)` in `onLayoutChanged`. The background view's own setup already uses `contentFrame`, and it is also moving from `r_2` to `ViewCompat` for its dim animation, so using `ViewCompat` here keeps the two classes consistent. I also need to switch the helper from `host.contentLayout` and `host.overlay` to `host.contentFrame` and `host.overlayContainer`. I still need to confirm that `overlayContainer` is the right field on the host.

To get updates on newer APIs, `start` registers `ViewCompat.setOnApplyWindowInsetsListener` on the host. The listener forwards to `onInsetsChanged` and returns the insets unchanged, so children still see them and nothing further down loses its padding. Then I call `ViewCompat.requestApplyInsets` on the content frame so a first dispatch happens right away and the margins are correct even if the keyboard is already showing. I could instead attach the global layout listener on every API level, but on R and above the insets are the reliable source. The visible-frame measurement is really only a fallback for when root insets are null.

`stop` has to undo this. It clears the insets listener before resetting both bottom margins to zero and reporting the keyboard as hidden. `onInsetsChanged` already returns early when `listening` is false, but leaving the listener attached would keep a reference to the helper on the host until a later `start` replaced it.

Below R, both the insets listener and the global layout listener can run for the same change. That should be harmless because `applyImeOffset` is written not to stack. It adds the overlay's current bottom margin back before comparing against `hostBottom`, so repeated calls land on the same margin. When insets are supported, the content frame keeps a zero margin and only the overlay moves. Otherwise the content frame gets the full offset.

A test should pin down the worked examples in the comments. A host at top 100 with height 1900, a root height of 2000 and an IME bottom of 800 should give the described offset. An overlay bottom of 1900 with an existing margin of 100 against a `hostBottom` of 1200 should give an overlay margin of 800, and calling it twice should still give 800. It should also check that a hidden keyboard sets the overlay margin to 0, and that `stop` leaves both margins at zero, sends `false` to the consumer, and detaches the insets listener.